The application class extends an unclear base type, `s0.b_2`, and its `attachBaseContext` calls `s0.a_2.l(this)`. Nobody can tell what these do or whether they are correct. The app should get standard, readable multidex support at startup, with the same ordering as now, so future maintenance is practical.

Today `Speech2TextApplication` extends `s0.b_2`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `s0.a_2.l(this)`, before `onCreate`. The class comment says the base class and that call must run before anything uses the app context, which points to multidex setup. The names tell me nothing, though, so I can't be sure of that from this file. My plan is to switch to the AndroidX library: extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot, right after the super call. That keeps the ordering the comment asks for. `MultiDexApplication` probably does the install itself, so the explicit call repeats it, but it is harmless.

Other places need updating too. The build needs the androidx multidex dependency, and `s0.a_2`/`s0.b_2` can probably be removed once nothing else refers to them. I still need to check that. The manifest should keep naming this class. A test should confirm the app starts on a pre-Lollipop emulator, where classes from secondary dex files must resolve, and that `onCreate` behaves as before.